When the opportunity list is refreshed or paged quickly, an earlier request can answer after a later one and overwrite or append stale data. The view can then show the wrong page or a mixed list. Only the newest request's response should reach the view.

The presenter stores mIsRefresh in a field when a load starts, and onNext reads it later to decide whether to replace the list or append to it. When isMore is set it also clears the accumulated ids before building the request. If two loads overlap, both subscribers stay active. The older response then lands after the newer one has already set state, and onNext pushes it to mView as if it were current. Since mIsRefresh and the ids reflect only the latest call, the old data gets applied under the wrong mode.

I'll keep a counter, mBizRequestSeq. Each call increments it and captures the value in a final local, and onNext returns early when that local no longer matches the field. This is simpler than tracking and disposing the previous subscription, which would need a handle I'd have to check for. It also covers the null-data branch, because the check runs before anything touches the view. Callbacks probably run on the main thread, so a plain int should be fine, but I still need to confirm that. Error callbacks are left unchecked. A test should fire two loads, complete the first one last, and assert that the view receives only the second response.